PlacardActivity should share the common `com.app.ui.base.BaseActivity` that the other tool screens are moving to. Its status-bar setup should call ImmersionBar through the library's real, readable methods, so it builds against the library. It needs a transparent bar, toolbar padding and theme-aware icon colours, like its sibling activities.

Today PlacardActivity extends a `BaseActivity` imported from `com.app.xx1rjk33.base`. Its `initActivity` calls five ImmersionBar methods whose names are unclear and probably don't match anything in the `com.gyf.immersionbar` API. The intent is still readable from the arguments and order. One call sets up the bar, one takes `binding.toolbar`, two take the dark-icon flag `uiMode != 33`, and a final call applies it all. They map to `transparentBar()`, `titleBar(binding.toolbar)`, `statusBarDarkFont(...)`, `navigationBarDarkIcon(...)` and `init()`. Sibling activities such as VolumeActivity, Rc4Activity and AvatarActivity get the same rewrite, so this screen should match them rather than get a wrapper of its own.

I switch the import to `com.app.ui.base.BaseActivity` and keep the class body the same apart from the five ImmersionBar calls. I still need to confirm that this base class exposes `binding`, `initActivity(Bundle)` and `stringDecrypt(String, int)` with the signatures used here. I keep the `uiMode != 33` condition and its comment exactly as they are, and only correct the method names. To verify, the activity must compile and launch. The status and navigation icons should be dark in light mode and light when `uiMode` is 33, with the toolbar sitting below the transparent status bar.